In the contact detail screen, the two local arrays that hold the per-field layouts are named `layoutViewIds1` and `layoutViewIds2`. The names don't say which is for viewing and which is for editing, so readers have to look at the `editable` ternary to work it out. The names should show the show/edit split so the screen is easier to maintain and matches the sibling detail screens.

In the contact details constructor there are two final int arrays. `layoutViewIds1` holds the show layouts, with the check variant for "standard". `layoutViewIds2` holds the edit layouts: plain edit, edit_spinner for "beziehung", and edit_check for "standard". The field `layoutViewIds` gets the second array when `editable` is true and the first otherwise. Nothing is broken. The numeric suffixes just hide the meaning, and it would be easy to swap them in the ternary without noticing. I'm giving the same treatment to the illness, allergy and doctor detail classes, so the naming should be identical in all four.

I'm renaming the arrays to `showLayoutIds` and `editLayoutIds` and updating the ternary. I considered two alternatives. Making them fields or pulling them into a helper in `DetailActivity` would widen the scope for no gain. Dropping the locals and inlining the arrays into the ternary would make that line hard to read. The contents and order of the arrays stay the same, and so does the `inputTypes2` handling. Behaviour shouldn't change at all, so there's nothing new to test. A check that view mode still inflates the show layouts and edit mode the edit layouts, including the spinner and check rows, is enough.